The personal center screen hangs on its loading dialog when the personal-info request fails, whether from a network error or from an unsuccessful or unexpected server reply. The spinner never goes away and the user is stuck. Any failed request should end the loading state and hide the market and shelf-management entries, since they must not appear without valid data. The progress dialog should also be released when the fragment is destroyed.

Right now `personalcallback` has an empty `onFailure`. In `onResponse`, `mHnadler.sendEmptyMessage(4)` fires only when every nested check passes and the `Personalentity` parses. Case 4 shows or hides `market` and `shelfManagement` and then calls `Progress.dismiss()`. Every other path sends nothing, so `Progress` stays up forever. On top of that, `onDestroy` unregisters the receiver and calls `dismissProgressDialog()`, but it never touches `Progress`, which can leak the window if the fragment dies mid-request.

I'll add a new handler case, 6, for failure. It sets `market` and `shelfManagement` to GONE and dismisses `Progress`. `onFailure` sends it. In `onResponse`, the success branch returns right after sending 4, and every other exit falls through to send 6. That is simpler than adding an else to each nested if. Using the handler keeps the view changes on the main thread. I'd rather not call the dialog from the OkHttp thread.

In `onDestroy` I'll also call `DialogUtil.dismissDialog(Progress)`. I still need to confirm that helper copes with a null or unshown dialog.

A test should cover three cases: network failure, a non-success server return, and success. It should check that the dialog closes every time and that the two entries stay hidden on failure.